The "open a PdfRenderer, and close the descriptor if opening fails" logic is copied into the page-count path in PdfOperations and into three places in PdfRenderOperations. The copies could drift, and a future caller might skip the cleanup and leak the descriptor. I want one shared way to do it, used everywhere.

Today the page-count code in PdfOperations opens a ParcelFileDescriptor and wraps new PdfRenderer in its own try/catch. A renderer that fails to open does not take over the descriptor, so the catch closes it and rethrows. PdfRenderOperations repeats the same block three times. That is four copies, and each one catches plain Exception. I will add one static helper in PdfRenderOperations, marked @TargetApi(21), and call it from all four sites. It catches only IOException and RuntimeException, closes the descriptor, and rethrows. Declaring it as throws IOException is probably the right contract, because that is what the constructor throws. A shared helper is better than fixing each copy in place because future callers then get the cleanup without having to remember it.

PdfOperations needs to import the helper. Its call stays inside the SDK >= LOLLIPOP branch, so the API guard is unchanged. The success path is also unchanged: the caller still owns the renderer and closes it after getPageCount. The descriptor is closed only when construction fails. A test should feed a corrupt file and check two things: the original exception comes out, and the descriptor is closed. A second check should confirm that a valid file still reports the right page count.